The team Pokémon editor has no test proving that changing a member's nickname, Poké Ball and gender actually reaches storage. Tapping the Pokémon's picture opens a name editor, and the ball and gender chips open selection sheets. None of this is exercised end to end. I want coverage that edits all three, checks that the editor summary reflects them, saves, and confirms that the team list and the stored record both hold the new values.

The existing edit tests in this class already cover ability, terastal type, level and base points by driving the editor and reading stored members. The name, ball and gender paths have no coverage. They are a little unusual. The name editor is a dialog opened by clicking `binding.pokemonImage`, and it reuses the `et_team_name` field and the `btn_confirm` button. Ball and gender are sheets opened from the current value, "Poké Ball" and "♂". In the sheets I pick with `last(...)` so I don't hit the chip itself again. For the dialog, I look through Robolectric's shown dialogs for the one that is showing and contains `et_team_name`, rather than assume it is the latest one.

The test should pin down three things. The editor summary should read "Sparky | Items | Static | Hardy | Electric | Great Ball | ♀ | Lv. 50 | ". After saving through `deleteButton`, which apparently acts as save or back here, the team list should show "Sparky Lv.50". The stored row should hold pokemonName, pokeballId and gender as "Sparky 1 0", with Great Ball as id 1 and female as 0. Saving may take a few frames, so I settle up to 30 times while waiting for the list entry instead of settling once. I'm putting the expected ids in the test's doc comment so a future change to the enum mapping is easy to spot.